Every Robolectric test in the core module repeats the same setup. Each one declares the runner and the AppContext application config, fetches the application, calls CoreInitializer, writes its own main-looper idle helper, and, where a server is needed, starts and stops one by hand. The screen tests also host their dialogs and pickers on a test-only page activity instead of a real screen of the app. I want the tests to share one common app test base. The tests that need a host page should open a real app screen, so the suites stay short, consistent and closer to how the app actually runs.

Today AlbumListActivityTest carries the full Robolectric setup itself. It is annotated with RobolectricTestRunner and `@Config(application = AppContext.class)`. Its setUp pulls the Application from RuntimeEnvironment and runs `new CoreInitializer().create(app)`, and then builds its media-store rows and grants the storage permissions. It has a private static idle() that idles the main looper. Its one test builds a TestPageActivity to host the photo option dialog. DialogManagerTest, PhotoCropActivityTest and DownloadManagerTest repeat the same pattern, and DownloadManagerTest also starts and stops an O2OServer itself. The duplication is the problem: each copy can drift, and TestPageActivity is a page that exists only for tests.

The fix is to move this into the shared AppTestCase base from the testing package and have each suite extend it. I expect the base to provide the runner and application config, the initialization, an idle() helper, `app`, `server`, and a `launch(Class)` that builds and sets up an activity. The other suites being reworked use exactly these members, but I still need to confirm the base has them. In AlbumListActivityTest I drop the runner annotations, the app field, the CoreInitializer call, the idle() helper and the now-unused imports (Application, Looper, RuntimeEnvironment, Config, RunWith, the runner, AppContext, CoreInitializer, TestPageActivity). I keep Robolectric, because the test still builds activities directly elsewhere. I could have kept TestPageActivity and only lifted the setup, but BaseViewBindingActivityTest is being rewritten to exercise a real screen. That suggests TestPageActivity is on its way out, so the host becomes BrowserActivity, obtained through launch().

Some edge cases matter here. The test depends on `page.getActivityLauncher()` to construct MultiPhotoEngineImpl, so BrowserActivity has to expose that, probably through the same base activity. The remaining calls to idle() now resolve to the inherited helper, so it must idle the main looper the same way the old one did. The `@Before setUp` in this class has to run after the base's own setup so the app is initialized before Media.ROWS is filled and permissions are granted. JUnit runs superclass `@Before` methods first, so keeping the method name setUp only works if the base names its method differently. I need to check that no shadowing happens. Also, launch() probably idles or fully sets up the activity, which is what the old `buildActivity(...).setup().get()` did.

Beyond this file, the other suites get the same treatment. DownloadManagerTest relies on the base's server and teardown. The base's server lifecycle should not interfere with tests that don't use it.

The existing test should still pin the behavior: albums are listed from the stub media store, selection stops at a count of 2, and the chosen paths come back to the page that asked, now with BrowserActivity as that page. It passing unchanged in its assertions shows the shared setup is equivalent.